The table field editor builds its overlaid status icons with DecoratorOverlayIcon, and that class isn't part of the public JFace API. The editor depends on an internal class that can change or disappear between Eclipse versions. The decorated icons should be built through the public JFace API. They should still show the overlay in the same quadrant as they do now, so the preference page keeps working on current platforms.

Today getOverlayedImage takes the base image and builds a raw ArrayList. It pads the list with nulls up to pos and then appends the overlay descriptor from SeatUtil.getImageDescriptor, so the overlay lands at list index pos. It passes that list to a DecoratorOverlayIcon and calls createImage. The public replacement is org.eclipse.jface.viewers.DecorationOverlayIcon. It takes the base image plus an ImageDescriptor array in which each index stands for a quadrant, so the existing padding already encodes the position. I only need to convert the list with toArray into an ImageDescriptor array. Rewriting the loop to fill an array directly would be cleaner, but it would touch more code for no change in behaviour. I also need to add imports for ImageDescriptor and DecorationOverlayIcon and fix the comment that names the old class.

The same helper is duplicated in another TableFieldEditor, so that one gets the identical change. I should check the project for other users of the old class. The index-to-quadrant mapping is worth a check too: DecorationOverlayIcon reads fixed positions, so a pos at or beyond the array length it expects may probably not render. A test should check that each pos value used puts the overlay in the intended corner.